Two problems show up in the application menu. First, "show PDF" opens the wrong file once an attachment has been saved: it opens the last file approved in the PDF save dialog, which may be an attachment rather than the generated application document. It should always open the main document PDF that was last printed. Second, restarting the application (new or open) quits the current window even when the new instance cannot be started, for example when the distribution jar is missing. The user loses the application with no explanation. A failed restart should show an error and leave the current window open.

The show-PDF path reads `fcPDF.getSelectedFile()` to decide which file to open. That chooser is shared. The existing comment already admits that after an attachment is saved, the selection is the attachment. So the cause is clear: the viewer trusts whatever the chooser last approved. I could add a second chooser for attachments, but that would touch code I am not changing here and would still tie state to a UI component. Instead I'll keep a private `mainPdfFile` field and set it in `printToPdf` right after `APPROVE_OPTION`. The show path reads only that field. The existing null check on `pdfFile` still covers the case where nothing has been printed yet. One thing I don't want to get wrong: I set the field on approval, not on a successful write, so a failed write still leaves it pointing at the new path. The `saved` flag and the rest of the flow stay as they are.

In `exitWniosek`, the catch around `Runtime.exec` is empty, so `System.exit(1)` always runs. The comment even says so. There's a subtler case too. If the jar is missing, `exec` of "java" probably succeeds, and the failure only happens in the child process after this JVM has exited. So catching exceptions alone is not enough. I'll check `jar.isFile()` first and throw an `IOException` naming the path. That way both a missing jar and an `exec` failure land in the same handler. The handler logs the error, shows a Polish error dialog on `mainFrame`, and returns before exit. The save prompt has already run by then, which is fine. The javadoc and the trailing comment need updating to match.

Tests should pin down a few things. After printing the main PDF and then saving an attachment through the same chooser, show-PDF should target the main file. With no print yet, nothing should open. With the jar absent from `user.dir`, exit should not be called and the dialog should appear.